ServiceConnectionManager starts background collectors when it is constructed, and nothing can ever stop them. When an owner is done with a manager, those coroutines keep running and keep watching the connections. Owners need a way to shut the manager down so its background work ends.

Right now the init block creates a CoroutineScope on Dispatchers.IO as a local variable. It launches the StateCombiner collector into that scope, plus one ConnectionWatcher per connection. The existing comment already admits the problem: no reference to the scope is kept, so these collectors can never be cancelled and outlive the manager. I'll move the scope into a private property and add a public close() that cancels it. That tears down the combiner and every watcher, since the watchers are child launches. I'm not making the class take an injected scope. That would change the constructor for every caller, and the manager owning its own lifetime keeps this change local.

Edge cases. After close(), mutableState simply stops updating. Calling close() twice is harmless. I still need to check whether notifyServersUnavailable runs inside these coroutines, and find the call sites that should now call close(). A test should create a manager, close it, then change a connection's state and check that mutableState no longer updates.